The field in GameController that holds the keys newly pressed this frame is called resumeReady. The name suggests it has something to do with resuming from pause. In fact it is the edge-triggered key mask behind every menu confirm, back press, dialog page flip and player action in World and the menu code. Anyone reading a check like resumeReady & 0x20a00 is misled about what it tests. I want the field named for what it is, fresh key presses, and every reader and writer to use that name, with no change in behaviour.

The input handler sets the field each frame to keyState & ~keysPrevious, so it holds only the bits that went from up to down since the last frame. A double-tap of the same keys within 400 ms also sets 0x1000000. Pause handling reads it as "any fresh press" to leave pause, and that use is probably where the name resumeReady came from. Most uses have nothing to do with resuming. World tests it for dialog paging after the 500 ms guard, the mode 6 wait, the state 30 back key, attack directions, wall peeking, leaving the wall, grabbing a target, and the script wait on condition 256. The menus test it for confirm (0x20a00) and back (0x400).

The behaviour is correct. The only problem is the name. It sits next to keysDown and keysPrevious, which describe their contents. The wrong name makes each edge-triggered check read like a pause condition. It also hides that the Menu repeat code is injecting synthetic presses by OR-ing bits 4 and 8 into this field.

I am choosing keysPressed because it pairs with keysDown, held now, and keysPrevious, held last frame. It also matches the comment in the key handler, which says the field holds only newly set bits. The key handler already keeps the same value in a local kc, and I considered a name along those lines, but keysPressed reads best at the call sites. I also considered keeping resumeReady and adding an alias field. I am not doing that. Two static ints can drift apart, because the repeat logic and the pause reset write to the field, and every reader has to see the same value.

This is a plain rename across every file that touches the field. That means the declaration in GameController, the pause-resume check and the reset to 0 when pausing, the writes in the key handler and its comment, the Menu repeat injection and state handlers, the handleKey state switch in the screen code, and all the World sites. The masks must stay exactly as they are: 0x20a00, 0x400, 0x800, 0x43de00f, 0x4004, 0x100008, 0x10001, 0x40002 and 0x1000000. The double-tap block in World keeps the 0x1000000 test nested around the 0x43de00f test. Because the field is static and package-visible, any file that misses the rename fails to compile, so a search for the old name across the project should come up empty afterwards.

One detail to keep in mind: the comments in Menu about bits 4 and 8 falling inside 0x4004 and 0x100008 still hold after the rename. They describe the mask values, not the field name, so they need no edit.

Tests should show that nothing observable changes. A fresh press of a confirm key still advances or pages a dialog only after 500 ms have passed since messageTime. Holding a key produces one press and no repeat, except through the Menu 12-tick repeat for up and down. Two identical presses within 400 ms still set the double-tap bit and switch the player state to 1 when a movement key is included. Any fresh key still ends a pause, and pausing clears the field. A build with no remaining references to the old name is the main check.